The hymn activities name their title-colouring SpannableString inconsistently. Some call it "Spanna", with a capital letter like a class name, and others call it "purpleText" even though the title is coloured red. Every hymn screen should use one clear, conventionally cased name, so the code reads the same across activities and no longer misleads anyone about the colour.

In this hymn activity, onCreate builds a Spannable called Spanna from the hymn text. It puts a red ForegroundColorSpan over indices 0 to 45, exclusive, which covers the leading newline and the title ending in "(PSALM 102)". It then passes the result to textView1.setText. The capitalised name looks like a type, which breaks Java naming convention. Other activities use purpleText for the same object, which names the wrong colour. I am renaming the local to spannable everywhere. Its declared type stays Spannable here and SpannableString in the files that already use that.

This is a rename only. The text, the 0..45 span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the ScrollingMovementMethod setup all stay the same. The existing comment about recounting the end index still holds. I have to catch every use of the old name, here the setSpan call and the setText call, or the build fails. The other hymn activities need the same rename, including those not yet updated. No behavioural test is needed beyond a successful compile and the title still showing red.